The account card tests are still in a debugging state. The add/edit/delete test deletes the sub-account with a tangle of printouts, a manual re-run of the action thread and dumps of the card's internals. The "account in use" test prints the refusal message and the parent-used error instead of checking them. So these tests pass or fail without really saying what the card should do. I want them cleaned up into plain, readable assertions. Deleting an unused account should remove it. Deleting a used one should be refused with a message naming the table where it is used. Adding a child under a used account should be refused with the parent-in-use message.

Right now the test class for the account card has two tests, and both are half-finished investigations. In subAccountIsAddedEditedAndDeleted, after the rename is checked, the delete step clicks imgPreviousYrecord by hand. It prints the current GUID, the dialog text, isAttachment, the items list and the connection state, then confirms and idles for a long time. It then builds an ActionThread for the card and calls its run directly, printing the count on both sides and ArbGlobal.messageError after. Only after all that does it assert that the account with code 121001 is gone.

The second test already has a helper, pressDelete, that clicks the same button and confirms through DocTestSupport. It holds on to a Dialog, prints the dialog text and the error after adding "Coins", and asserts only on row counts. The refusal messages themselves are never checked.

I want the delete step to be the same in both tests. So I'm renaming the helper to delete and using it in the first test too. That drops the manual ActionThread call and the prints. If the card's normal confirm path really deletes the row, the count assertion is enough. If it doesn't, the test should fail, not be rescued by driving the thread by hand. Keeping the manual run would hide exactly the behaviour the test exists to cover. I'm also adding a short comment on the first query, since that assertion pins type 1, the code 121001 built from the parent's code, and the cash account as parent.

In the in-use test, the checks I care about are the message texts. After the delete is refused, the dialog text should contain "EntryBondsItems", which is the table the test inserts a reference into. Passing the dialog text as the assertion message helps when it fails. The row count stays at 1.

Then I dismiss the showing dialog through AppTestSupport.showingDialog() directly, instead of keeping a local. That also lets me drop the android.app.Dialog import. Next I try to add "Coins" under 121001. The dialog text should start with the translated R.string.msg_parent_account_used. I'm using AppContext.translate rather than a literal, so the check doesn't depend on the wording or language of the resource.

Two edge cases need care. First, DocTestSupport.dialogText() must return the refusal dialog and not a leftover confirm dialog. That is probably why dismissing the first message before adding matters. Second, the delete helper confirms straight after the click; in the refused case, the refusal has to appear after that confirm. The other test classes are being tidied the same way, with prints turned into text assertions such as the BillItems refusal on materials. So this fits the same pattern.